Singleton accessors such as ScreenPowerState's getInstance and createInstance wrap injector lookups and auto-provider calls in explicit casts that the return types already make unnecessary. They clutter the code and hide real type mismatches. Remove the redundant casts while keeping behavior unchanged.

In ScreenPowerState, createInstance casts the result of injector.getInstance(Context.class) to Context. It also casts PowerManagerMethodAutoProvider.getPowerManager(injector) to PowerManager. getInstance casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Those casts are only redundant if getInstance is generic over the requested class and getPowerManager already returns PowerManager. I still need to check those signatures, because if either returns Object, dropping the cast will not compile. The same pattern appears in AppInitLock, FbHandlerThreadFactory, StreamProcessor, JfifUtil, TiffUtil, DisplayUtil and the executor auto-providers, so I'm cleaning them together.

I'm only touching casts the compiler can prove. In the background executor provider, the BackgroundWorkLogger cast on BaseBackgroundWorkLogger.getInstance stays, probably because it upcasts to an interface or overload. Nothing at runtime should change, since the removed casts cannot fail. A clean compile plus the existing singleton-creation tests, exercising enterScope and exit, are enough to pin this down.